The bean applet's Save, Complete and Create buttons break whenever an input is missing. If the page has no "session" parameter, or a task or template name is absent or does not hex-decode, the button fails instead of posting. And when the post itself fails, for example because the server answers with an error, the applet still navigates to the next page as if the work had been saved. Missing values should simply be left out of the post, and the user should stay on the page when the post does not go through.

Today each button handler decodes the hex-encoded task or template name inside a try/catch that swallows the failure, so tmpD stays null. It then calls hash.put with that null. The map is a java.util.Hashtable, which throws NullPointerException on a null value, so the handler dies before anything is sent. The same thing happens in the code that builds the form: it puts getParameter("session") straight into the table, so a page without a session parameter fails on every button. In the Create handler even the encoded name tmp can be null when bizsite_templateNameE is missing from the page.

The second problem is in the one-argument post. It wraps the result of post(postURL, hash) in a DataInputStream that nothing reads and nothing closes, and it returns nothing. Each handler then calls getOut unconditionally, so a failed submission still moves the user on. The new comment on post treats a null reply as the failure signal. Whether the two-argument post really returns null on a non-success status probably holds, but it still needs a look.

My fix is to put each value only when it is non-null. That applies to the session, the decoded task name, and both template names. The encoded task name is put as before. This follows the convention the slot loop already uses, where a null value puts no entry at all. I prefer it to substituting an empty string, which the server could not tell apart from a real empty name. Next, post becomes boolean. It returns false when the stream is null, and otherwise closes the stream (printing any IOException) and returns true. Callers call getOut only on true. I choose a return value over throwing from post because the handlers need only one decision, and a boolean keeps them to a single line each. Closing the stream instead of wrapping it releases the connection. It also makes DataInputStream unused, so that import goes and IOException comes in. The comment in the save handler changes so it no longer claims the task name is always sent decoded.

The two JApplet variants have the same handlers and the same post helper, so they need identical treatment. Otherwise the applets behave differently on the same page.

The tests should pin down both outcomes for every applet class. The first test removes "session" and bizsite_templateNameE and uses a task name that is not valid hex. It then expects all three posts to arrive without bizsite_session while slot values still decode. It also expects Create to have no bizsite_templateName, Complete to keep bizsite_taskNameE but lack bizsite_taskName, and navigation to happen each time. The second test has the server answer 500 and checks that exactly one post arrives and nothing is shown. That is the case the old code got wrong.